The account backup flow and the Pro screen's purchase-item loading need to call the waiting dialog under a different entry-point name, with the same debounced behaviour they get today. The dialog's delayed action should also run through the shared runnable type that the transaction sheet uses for its delayed calculator, so both delayed actions have one form.

Right now WaitingDialog builds hideRunnable as a method reference to its instance show(), typed as a plain Runnable. scheduleHide removes any pending run from the main-looper handler and reposts it. Repeated calls therefore restart the delay, and the dialog appears 250 ms after the last call. The static show(WaitingDialog) is just an alias for scheduleHide. I'll keep that alias and add showDialog as another alias for the account and Pro callers, rather than rename scheduleHide. Keeping the existing names means anything else that still calls scheduleHide or show keeps working.

For the runnable, I'll build the shared androidx.activity.b_2 with this dialog and id 12, and type the field and the local in scheduleHide as that class. Any id other than 11 falls to its default branch, which calls show() on the dialog. The transaction sheet has to post the same class with id 11, so its showCalculator can no longer be private. One thing matters here: hideRunnable must be a single instance made in the constructor. removeCallbacks only matches the exact object that was posted, so a new instance on each call would break the debounce. Tests should check that showDialog and scheduleHide behave the same, that calls 100 ms apart still produce a single show 250 ms after the last one, and that id 11 still opens the calculator.